The Facebook manager tests reach their screens the wrong way. They open the friend finder and the settings screen straight from fragment classes with their creation arguments, which is a path no user can take. That means the tests never touch the navigation a real user goes through. The friend finder should be reached from home through the drawer's Friends row and then its Find Friends button. Logout should be reached through the drawer's Settings row. Driving the app this way lets the tests catch a broken drawer or broken navigation, and it makes them agree with the other flow tests that take the user's route.

Right now setUp signs in and throws away the activity that signIn returns. It then calls app.show with FriendSearchFragment and its createArgs to build the finder directly. The logout test does the same thing with SettingsFragment before it clicks logoutButton. Both screens get built from arguments, so the tests skip the drawer and the Find Friends button completely. The other flow tests are moving to user-reached screens, and AppDriver's openDrawerRow already exists (loginIntro calls it). Keeping these direct opens would leave this test as the odd one out.

I'll keep the activity that signIn returns as the home screen. From it I'll open the drawer's Friends row, click friend_list_find, idle, and follow to get the HostActivity that holds the finder. The injected socialManager lookup goes through FriendSearchChoice, and it should keep working as it does now. I could wrap this in a helper the way loginScreen is wrapped, but one call site is too few to justify that.

For logout I'll open the Settings row on home and look up logoutButton on home itself. openDrawerRow probably shows Settings inside the home host, beneath the finder activity that is still open, so I should query home rather than the finder. The test then idles and asserts the access token is null, which is the real end state. That assertion stays the same.

The drawer has to fit every row on screen, or a row below the fold might not be clickable. So I'll give the class a Config with the qualifiers w360dp-h2000dp, the same as the other drawer-driven tests. I should also check whether home might not yet be showing the record screen right after signIn, because AuthenticationManagerTest loops on follow until RecordFragment appears. If the drawer can't be opened there yet, I need the same wait. The imports of SettingsFragment and any direct FriendSearchFragment setup can go once nothing uses them. FriendSearchFragment is still imported here, so I need to check whether anything still needs it. The tests should pin down that the finder is reachable through the drawer and the button, and that drawer-reached logout clears the Facebook token.